When image enhancement fails (a non-successful response, a network error or any other exception), the resized copy made for upload stays on disk. It is only removed after a successful save. Failed attempts should clean it up as well, so temporary files do not pile up in app storage.

In EnhanceViewModel, enhanceImage calls filePathRaw.delete() only inside the success branch, after the enhanced bitmap is decoded, saved, and its path is posted. The else branch for a failed response, the catch handlers and any exception before that point all skip the delete, and the existing comment admits the file is left on disk. Every failed attempt therefore leaves a resized copy behind.

I want a single delete in a finally block on the try. That covers the success path, the failed-response branch and every catch, instead of repeating the call in each handler. Posting the result path does not depend on the raw file, so deleting it afterwards is fine. If an early step throws before filePathRaw exists, that part still needs a look. CartoonViewModel has the same pattern with file.delete() and should get the same treatment. A test should fail the request or throw and then check that the raw file no longer exists, and also check that the success path still removes it.